Two-player mode does not honour its own settings. Whatever number of questions a player picks on the two-player settings screen, each player is still given a fixed draw of five question ids. The difficulty is read from the single-player setting rather than the two-player one. On the card banner, the yes and no buttons do each other's job. When player one's side ends the game, the result screen gets a different mode value than the other side sends. One answer animation also ends with the wrong follow-up step. Two-player games should use the chosen count and difficulty, the yes and no buttons should do what they say, and the result screen should always get one consistent mode value.

Today `pickRandomQuestions` and the non-shared branch of `prepareQuestionOrder` each loop over a fixed 1 to 5. So each player gets exactly five ids no matter what `totalQuestions` holds. Yet `checkPlayOneProgress` already keeps going only while `questionIndexOne <= totalQuestions - 1`, and the old comment there admits that each order holds just five ids. With three questions chosen, two drawn ids are wasted. With more than five, the index runs past the ids that were drawn. The fix is to bound both loops by `totalQuestions`, which is read from "totalQuestionPlayPointTwo", and to reword the comments that still say "five".

That raises the capacity question. I need to check how `questionOrderOne` and the player-two order are allocated. If they are sized for five, they must grow to `totalQuestions` (plus one, if they are filled 1-based), or a longer game will overflow them. The precondition in the comment still holds with the new bound. `numQuestionsDifficult(difficulty)` must be at least `totalQuestions`. If it is zero, `nextInt` throws, and if it is too small, the distinct-id loop never ends. The settings screen probably only offers counts that the question tables can cover, but I'll keep that note accurate.

The difficulty bug is just a wrong preference key. `difficulty` is read from "diffSetted", which is what the single-player game stores. The two-player settings write their own key, so I'll read "diffPlayTwo" and keep 2 as the default. If I tried to share one key between both modes, each mode would overwrite the other's choice. So the mode-specific key is the right fix.

The banner listeners are wired crosswise. `noOneClickListener` uses `PlayTwoCloseBannerClick` and `yesOneClickListener` uses `PlayTwoCloseButtonClick`, so yes and no each do the other's job for player one. Swapping the two classes is smaller and clearer than editing their bodies, and I'll leave the player-two listeners as they are. In the answer flow, `removeAnim` ends with `PlayTwoFadeAnimation`. It should probably end with the listener that moves on to the next game step, `PlayTwoStepAnimation`. I need to confirm that class does what `removeAnim`'s end expects, and that `openAnim`'s listener still matches.

For the result, `checkPlayOneProgress` puts `resultTotal` as 6. The Javadoc on `checkPlayTwoProgress` says the mirror differs only in that value. `ResultOnline` probably treats the extra as a mode code; the single-player game sends 4. So both two-player endings should send the same code, which I'll set to 3. I still have to confirm that `checkPlayTwoProgress` sends 3 and how `ResultOnline` reads it. Then I'll drop the "differs only" sentence from the Javadoc, because it will no longer be true.

Tests should drive the real flow. They should choose 3 questions and difficulty 3 on the two-player settings screen, then assert that PlayTwo picks up both values. They should also check that each player's order holds exactly `totalQuestions` distinct ids, both with the shared-questions setting and without it. Another check is that, whichever player finishes, the started `ResultOnline` intent carries `resultTotal` 3. Finally, pressing yes or no on player one's banner should have the labelled effect. Test setup should store "diffPlayTwo" and "totalQuestionPlayPointTwo" explicitly. It should also cancel the game clock afterwards, so the clock does not leak between tests.